ListOnNextReference does not compile. Its imports point at short package names that do not exist, not at the Kotlin stdlib and RxJava 3 types, and its superclass constructor call does not match what FunctionReference expects. The class needs to build against the real libraries so it can serve as a Function1 that feeds lists into a BehaviorSubject.

Right now ListOnNextReference imports Function1, FunctionReference, Unit and BehaviorSubject from bare packages: functions, internal, lazy and subjects. Those do not resolve. The types it needs live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex.rxjava3.subjects. The constructor calls super with arity 1, the target, BehaviorSubject.class, the name "onNext" and the JVM signature. It passes no trailing flags int, and the FunctionReference overload I'm aiming at probably takes one. I pass 0 there, which I take to mean no special flags. That matches what I'm doing in the sibling property references, such as TasksProperty, IsFinishedProperty and RoundsSettingsProperty, and in AnsweredSurveyInflater.

I'd rather fix the imports and the super call than rewrite the class as a lambda. That way the reference metadata, meaning the owner class, name and signature, stays the same. I still need to check that the invoke body compiles against kotlin.Unit and the rxjava3 BehaviorSubject.onNext. A test should call invoke with a list on a bound subject and assert that the subject's current value is that list.